RefreshViewModel types its headers field as ItemList from an unclear package, and its placeholder field as PlaceholderLayout.Listener. These don't match the types the generated list bindings expect. Align the view model with the real adapter and placeholder listener types so the refresh screens compile and bind correctly.

RefreshViewModel currently declares headers as ObservableField<ItemList> and placeholder as PlaceholderLayout.Listener. The binding classes that observe this model, such as ChoiceRedActBinding, are moving to the real data-binding API names (executeBindings, invalidateAll, requestRebind). ChoiceRedActBinding's onFieldChange now casts the headers slot to ObservableField<BaseListAdapter>. If the view model still hands over an ItemList field, the two sides disagree. Whatever the binding adapters do with headers then won't line up with what the model holds. So I'm retyping headers to BaseListAdapter, importing it from the common package in place of unnamed.ItemList, and using PlaceholderLayout.OnReloadListener for placeholder.

I'm deliberately not adding a conversion layer between ItemList and the adapter. Matching the binding's own type is the simpler fix. I keep unnamed.PageHelper as it is. Any subclass or screen that assigns headers or placeholder will need updating to the new types, and I still need to check those call sites. I also need to confirm that OnReloadListener really is the nested interface PlaceholderLayout declares. A compile of the refresh screens should confirm the types line up. A test should then show that setting headers triggers the list rebind.